The order tab's presenter and listener callbacks have misleading names. Tapping reorder calls "addCartItem", tapping a row calls "removeCartItem", and the help and create-account buttons call "showEmptyState" and "hideOrders". They should be named for what the user actually does, so the code reads truthfully.

In OrderTabPresenter2, addCartItem watches cartInteractor.observeCartEmpty for the order's cart. It is what the reorder button reaches through the listener, so it is really "order again". removeCartItem only calls view?.showCart(cartId), which opens the order's detail. hideOrders calls view?.showCreateAccount(), and showEmptyState calls view?.onHelpClicked() from the pending-order help button. The names describe cart mutations and visibility changes that never happen. That misleads anyone reading the fragment or the view holder. I'll rename them to orderAgain, showOrderDetail, showCreateAccount and showPendingOrderHelp. The bodies and behaviour stay as they are.

This is purely a rename, so the OrderTabPresenter interface has to change in step, along with the fragment's click bindings. The listener callbacks onCartItemChanged and onCartRemoved are misnamed too. I'll rename them to onOrderAgain and onOrderSelected and update OrderItemViewHolder and the fragment's overrides. Other implementers or fakes of these interfaces probably need updating as well, so I'll let the compiler find them. Any existing tests should only need their call sites renamed. A test could confirm that showOrderDetail calls showCart and showPendingOrderHelp calls onHelpClicked.